When an admin clicks Delete on an order in the Orders screen, the confirmation prompt reads "Press the button again to confirm the delete.", which is wordy and doesn't say which button. It should name the Delete button plainly so the two-step delete is clear.

Today, posting b_deleteOrder without _confirm_ returns a page that asks "Press the button again to confirm the delete." along with a hidden _confirm_ field. A second post with _confirm_ set actually deletes the order, and the test then checks that "Order 4 was not found." The two-step flow works. Only the wording is vague, and I want it to read "Press Delete again to confirm."

The prompt text probably lives in shared handler or resource code rather than in the Orders screen alone. I still need to check where it is built and whether other delete screens reuse it, so the new wording stays consistent and other tests that match the old sentence get updated too. In the Orders test, I only change the expected string. The test should keep pinning three things: the new message, the _confirm_ field appearing on the first press, and the deletion happening only after confirmation.